The chart enums are being renamed across the codebase: bar direction becomes ChartType and bar grouping becomes ChartGrouping, alongside similar renames for legend position, shape type and display units. Callers now use these names, so the 3D chart renderer must use them too. Otherwise the project does not compile. The renderer's bar width and depth results must stay exactly as they are.

The renderer reads the direction and grouping from the chart data through getBarDirection and getGrouping, then sizes bars from them. A Column chart bases barWidth on the view width and anything else on this.height, each divided by seriesCount. Standard, Stacked and PercentStacked grouping then divide barWidth by gapRatio + 1; the else branch, which is Clustered, divides by categoryCount + gapRatio. Standard grouping also multiplies depth by categoryCount. The getters on ChartTypeBase now return ChartType and ChartGrouping, defaulting to Column and Clustered when unset. So the local variable types and every enum constant comparison here have to follow the rename. Otherwise nothing compiles.

I am keeping this a pure rename. The getter names getBarDirection and parseBarDirection stay as they are, even though they now return ChartType, which reads a little oddly. Renaming them too would spread the change into every caller for no behavioural gain. The constant names Column, Standard, Stacked, PercentStacked and Clustered are unchanged, so the comparisons map one to one and the arithmetic, the comments and the worked example stay valid. Other renderers and any code that still imports the old enums probably need the same treatment, and I still need to search for them. A test should pin barWidth and depth for a Column chart under Standard and Clustered grouping, so that the rename provably leaves the numbers alone.